The Ganti PIN and Ganti Password screens save everything the user typed, including old and new PINs and passwords, into the transaction history and favorites. Opening one of those rows later fills the form back in with those values, and the stored data also ends up in debug logs. Those values should not be kept at all. A history or favorite row should still reopen the right form, just empty. Separately, when the server can't be reached during a change, the screen must show "Koneksi error" and take its progress dialog away instead of leaving the user stuck.

Right now GantiPinActivity builds a formData JSON object holding pinlama, pinbaru and pinbaru2 and passes it to responseHandler, so the history entry carries the plain PINs. It also logs each history and favorite row with its Form Data. HomeTest encodes that behaviour: its helper assertPinFormFilled expects the reopened GantiPinActivity to show "999999" in txtPinLama and "112233" in txtPinBaru. Once the activity stops putting the PINs into formData, that test is asserting the very thing I'm removing, so it has to flip.

I'm keeping the formData argument and passing an empty JSON object instead of dropping history for these screens. The history row is still useful, since it shows "Ganti PIN", the date, "Gagal" and "PIN lama salah", and the favorite should still lead back to the form. Only the typed values go. So I'll rename the helper to assertPinFormReopened. It still checks that the class is GantiPinActivity but expects both fields to be empty. I'll also rename the test to historyAndFavoriteRowsReopenTheForm, because "FilledIn" would now be wrong.

An empty field on reopen doesn't prove much by itself, because the restore code might simply ignore a key. So I also want to check what is stored. For the failed PIN attempt I'll read getAllHistory().get(0).getFormData() and assert it does not contain "999999". That is the same entry the test already reads the date from. The password flow has the same problem. After the failed attempt with "Salah@2024", the latest history entry must not contain that string. That check only passes if the password activity gets the same treatment, which I still need to make in that class.

The other half is the unreachable-server path. Host is gaining clickUnreachable, which sets Backend.unreachable, clicks, waits for the "Koneksi error" toast, asserts no ProgressDialog is still showing, and resets the flag in a finally block. In the successful PIN change I'll call it on btnChangePin just before the real click, with the same fields already typed. I'll do the same on btnChangePass in the password form right after the failed attempt is answered. The failure handler in these activities probably calls finish(), as VerificationActivity's does. The password test reopens a fresh form for the successful change anyway, so that is fine. I'll check that GantiPinActivity's success path still works when the activity might have been finished by the failure handler.

The tests should pin down three things. Reopened forms come back empty. Stored form data never contains the typed PIN or password. And a connection failure leaves a toast and no spinner, with a normal retry succeeding afterwards.